KeepAlivePinger currently takes and stores a timing object of the old ElapsedTimer type. The rest of the codebase is moving to a single shared stopwatch type, so the pinger should accept, store and restart that type instead. This keeps callers from having to build a separate timer just for keepalive. It also keeps idle and ping-timeout measurement consistent with the rest of the transport code.

Right now the stopwatch field, the constructor parameter and the local alias used during construction are all typed ElapsedTimer. At the end of the constructor the code sets running to false on that object and calls start(), so elapsed time is measured from when the pinger is created until the first activity. Since the project is switching to a common Stopwatch type, this class has to follow. Otherwise callers that already hold a Stopwatch cannot pass it in.

The fix is a straight type substitution on the field, the constructor signature and the local alias. The restart logic stays as it is, assuming Stopwatch exposes the same public running field and start() method. I need to confirm that, and also that every other use of stopwatch in this class still compiles against Stopwatch. I'm also pulling in LoggingRunnable from common.LoggingExecutor, probably for the scheduled ping and timeout tasks, so those call sites need checking too. Every place that constructs KeepAlivePinger has to pass a Stopwatch now. A test should build a pinger with a fresh Stopwatch and check that it is running right after construction, with elapsed time counted from that point.